Rotating the device while the date picker is open crashes the app or leaves it broken. The system tries to re-create the dialog, but it has no default constructor and its date, bounds and listener are gone. The same happens with the other dialogs, such as the live score entry and the radio selector. After a rotation the screen underneath should survive and the open picker should simply close.

DatePickerFragment takes its date, optional bounds and a DatePickerDialogListener through a primary constructor. Only minDate has a default, so the class has no no-argument constructor. When the activity is re-created, the fragment manager instantiates saved fragments reflectively through an empty constructor, and that fails for this class. Even if it got through, the listener would be missing. I could move everything into arguments, but the listener is a live callback that cannot go in a Bundle. So I give every parameter a default: LocalDate.now() for the date, null for maxDate and for the listener. A system-created instance then ends up with a null listener, and onCreate dismisses it right away. The listener type becomes nullable, so onDateSet and onDismiss call it with safe calls. A dismissed re-created dialog therefore reports nothing to a parent that no longer listens.

The same pattern applies to LiveScoreEntryFragment, which needs an empty primary constructor plus lateinit fields, and to RadioSelectorFragment, which already uses lateinit fields. Each checks whether the listener was initialized in onCreate. The tests should open each picker, recreate the activity through a new StandIn.recreate helper, and assert two things: the underlying screen is still the same fragment, and no DialogFragment remains.